Analytics calls go through many differently named EventLogger methods that all appear to record the same kind of event, such as log, reportAction, logShareEvent and trackEvent. Callers should use one consistent entry point so logging code is easier to read, search and maintain.

In this listener, the download click and the theme_local event go through EventLogger.log. Other click listeners and trackers reach EventLogger through reportAction, logShareEvent, logItemEvent, logEventWithParam(s), report, trackEvent and logEventExtended. They take the same argument shapes: a category, a name, an action, and either an EventParams, null, a key/value pair, or a leading Context. I am moving every call site to the single logEvent name and relying on overloads for those shapes. I prefer that to keeping the aliases as thin wrappers, because the wrappers would still leave callers using different names. The event strings and params stay exactly as they are, so the logged data does not change.

After the theme_local event, this method calls params.commit(). I drop that call. Since theme_apply reuses the same params bundle, I need to check that nothing depended on commit to finalize or send it. Tests should check that each event keeps its category, name, action and params, including the null-params cases.